Apps can read the user's tracking consent through AppticsSettings but cannot change it. When the user grants or withdraws consent, the SDK keeps using the old value and the server is not told. Apps also have no way to match the SDK's dialogs and feedback screens to their own theme.

Right now getTrackingState reads the device tracking state through getStateCode and maps it onto an AppticsTrackingState constant, and init only touches the AppticsModule companion. There is no setter, so a consent change made in the app never reaches the stored state. I'll read the code through getDeviceTrackingStatus and add setTrackingStatus, which writes state.code through setDeviceTrackingStatus. Storing it is not enough, because the server also has to learn of the change. So I'll call AppticsModule.Companion.scheduleConsentSync, which does nothing if no module is registered and otherwise runs syncDeviceTrackingState on an IO coroutine. That keeps network work off the caller's thread, and a failure there won't throw back into the app. The leftover Companion.getClass() call goes too.

setThemeRes simply forwards to the companion's themeRes, where 0 means the app's own theme. Tests should check that the setter followed by the getter returns the same state. They should also check that no sync starts before any module is registered, and that the theme value is stored.